In LogoActivity, the local CatAdapter that feeds the category grid is named placesAdapter. The name looks left over from other code and suggests the grid shows places, not logo categories. That misleads anyone reading or changing this screen. It should be named for what it holds.

In LogoActivity, mRecyclerView gets a GridLayoutManager with three columns and a CatAdapter built from categoryPathList, this, and true. That adapter sits in a local variable called placesAdapter and is passed straight to setAdapter. The item touch listener added right after uses RecyclerItemClickListener and does not refer to the variable. The name is the only problem. Nothing here deals with places, so the name probably came from copied code and now misdescribes the screen.

I'll rename it to catAdapter, to match its CatAdapter type, and update the setAdapter call. The alternative is to inline the constructor into setAdapter. Keeping a named local is clearer and makes the adapter easy to use later if it gets stored or refreshed. The variable is local to this method, so nothing outside it changes, and behaviour stays the same. A test would only need to confirm that the grid still fills from categoryPathList and that taps still reach onItemClick.